Saving a line photo to the gallery and downloading a bitmap from a URL can both leak resources. If JPEG compression or flushing throws, the file output stream stays open. The download code never closes the input stream or disconnects the HTTP connection. Repeated saves or failed downloads can pile up open file handles and sockets. Both paths should release everything they open, whether they succeed or fail.

In the save path, the code opens a FileOutputStream on the new file and then calls compress, flush and close one after another. Any exception from compress or flush skips the close, so the descriptor leaks until finalization. Wrapping compress and flush in try and putting close in a finally is the smallest fix. I could switch to `use`, but the surrounding code already refers to `fos` by name, and an explicit try/finally keeps the flush and close order obvious. The URI creation and the scan broadcast only run after a normal close, which matches what happens today.

In the download helper, `openConnection` gives an HttpURLConnection that is never disconnected, and `conn.inputStream` is never closed. I will put the doInput, connect and decode steps in a try with `conn.disconnect()` in its finally, and decode inside `is.use { }` so the stream closes first. The outer catch still logs any exception, and `bm` stays null on failure, as it does now. A test should check that a failing decode or connect still closes the stream and disconnects the connection, and that a successful download still returns a bitmap.